The public field that exposes the image view in ShapeableImageBinding has a generic name, `image`, that says nothing about what it shows. Other binding classes are moving to role-specific names. This one should expose the view as `ivMedia` so callers read the same way across bindings.

ShapeableImageBinding wraps a single ShapeableImageView, and that view is also the root. The binding stores it in a private `root` field and in a public final field `image`. The bind method casts the incoming view into a local `image`, then casts it again and passes it both as root and as the child. That cast throws ClassCastException when the view has the wrong type. Nothing about this behaviour needs to change; only the name is unhelpful. The sibling bindings are getting the same treatment: `imageView` becomes `ivImage`, `avatarView` becomes `contributeImage`, `pager` becomes `vpMedias`.

I'm renaming the public field, the constructor parameter and the local in bind to `ivMedia`, so the three stay consistent, and leaving `root` and the cast logic alone. Keeping a deprecated `image` alias isn't worth it, since these are plain generated-style bindings. Every caller that reads `.image` on this binding probably needs updating, which the compiler will flag. A test should confirm that binding a ShapeableImageView gives an `ivMedia` that is the same instance as the root, and that a non-ShapeableImageView view still throws ClassCastException.